In the sticker category adapter, each category case (emojis, face, glass, heart, shines, stars) reads a stored preference value into a local variable simply called `string` and then checks it together with whether the category's folder exists. The name says nothing about what the value means, so a reader cannot tell why a non-null value is part of the "already downloaded" check. Please give this value a name that explains what it represents, in all six places, without changing any behaviour of category selection or downloading.

Right now, when a sticker category tab at positions 1 through 6 is tapped, the click handler reads a value from the default shared preferences under the category's key ("emojis", "face", "glass", "heart", "shines", "stars") and builds a File for the matching folder under stickerDirPath. If that folder exists and the preference value is non-null, it clears the category's loading flag, sets selectedIndex to the tapped position and calls notifyDataSetChanged. The preference value lives in a local called `string`, which says only what type it is, not what it stands for.

The problem is readability, not behaviour. The condition reads as "the file exists and the string is not null", which hides the intent: the preference probably records where the downloaded zip for that category was saved, and a non-null value means the download finished. I want to rename the local to savedZipPath in every case so the check reads as "the folder exists and a saved zip path is recorded". I still need to confirm against the code that writes these keys that they really hold a zip path, so the name does not mislead.

The six cases are near-copies, which invites pulling the lookup and existence check into one helper that takes the key and the loading flag. I am not doing that here. The flags are separate fields (emojisLoading, faceLoading and so on), so a helper would need a wider reshaping of state, and that carries more risk than a naming fix should. A plain rename keeps each case as it is and easy to review.

Each case body is wrapped in its own braces, so reusing the same local name in all six cases causes no clash. The File local named `file` stays as it is. Before renaming I will check the rest of each case block, past the if, to see whether `string` is used again, for example in an else branch that starts a download. Every use has to be renamed or the code will not compile, and I need to be sure no other variable in those scopes is already called savedZipPath. Nothing outside this adapter refers to these locals, so no other file should need changes.

Since behaviour should not change, a test should pin down the existing rule: for each of positions 1 to 6, tapping selects the category and clears its loading flag only when both the category folder under stickerDirPath exists and the matching preference key holds a non-null value. It should also cover the cases where only one of the two holds, and check that those still take the other path, so the rename cannot quietly change the logic.